The view binding classes, starting with the one for the single-word video cloze quiz, look up their child views and inflate their layout using bare integer resource IDs. Nobody can tell from those numbers which view or layout is meant. The numbers also match only one particular build of the generated resources, so adding or renaming a resource can quietly send a lookup to the wrong view. I want every binding to refer to its layout and child views by resource name, with the same lookup order and checks as today. The code should be readable and should keep working after resources change.

Today `bind` in this quiz binding walks a fixed chain of `ViewBindings.findChildViewById` calls. Each one uses a literal such as 2131361972 or 2131363507. Before each lookup it writes the same literal into the local `i`, which the error path uses to name the missing view. `inflate` likewise passes the literal 2131559057 to the `LayoutInflater`. The nesting is strict. The answer button, cloze text, content container, two presence-only ConstraintLayouts, player view, hints flexbox, a presence-only LinearLayout, the sticker layout, the lottie view, the scroll view and a presence-only TextView must all be found, in that order, before the binding object is built.

The trouble is that these integers are only correct for one particular generated R. Adding any resource can shift the numbering. The binding would then look up a different view or none at all, and fail with a missing-view error or a ClassCastException that has nothing to do with the layout itself. The numbers also make the code hard to review. The explanatory comment here only makes sense once you know that 2131362833 is the "first_layout" view, which the sentence recording binding casts to ConstraintLayout instead of LinearLayout.

I'll import `org.garratra.midalia.R` and replace each literal with its `R.id` or `R.layout` name. That covers `btn_answer`, `cloze_text_view`, `content_container`, `constraint_layout_6`, `constraint_layout_8`, `core_player_view`, `hints_container_2`, `first_layout`, `layout_sticker`, `lottie_view`, `scroll_view_2`, `text_view_18`, and `view_video_single_word_cloze_quiz` for inflation. I could instead resolve IDs by name at runtime through `getIdentifier`. That costs a lookup on every bind and loses compile-time checking, so a typo would only show up on device. The generated constants catch a wrong name at build time and cost nothing. The risky step is the mapping itself. Each number has to be matched to the name that carries that value in the current R, for example 2131362566 to `hints_container_2` rather than the `hints_container` that the multi-words binding uses. I should check each pair against the generated R before trusting it.

Behaviour should not change. Lookup order, casts and presence-only checks stay as they are. The root cast to ConstraintLayout still happens after the lottie lookup, so a wrong root type still surfaces only when the earlier children are all present. `i` still holds the ID of the lookup in progress, so the error message keeps naming the right view. The comment about `first_layout` needs its number replaced with the name so it still reads correctly.

The same treatment applies to the sibling bindings. These include the multi-words cloze quiz, the sentence recording quiz, whose Javadoc lists presence-only views by number and needs updating, and the text definition view. Each needs the R import, where it lacks one, and its literals swapped. Other bindings in the project probably use the same pattern and are worth checking too.

A test should inflate `view_video_single_word_cloze_quiz` through `inflate` with attach false. It should assert that every stored field (answer button, cloze text, content container, player view, flexbox, sticker layout, lottie view, scroll view) is non-null and that the root is returned. It should also pin down failure. Binding a layout that lacks one required child, say `text_view_18`, must throw with that resource's name in the message. That proves the ID tracked in `i` still matches the lookup that failed.